When the network is down or the backend cannot be reached, login and device registration fail with no message. The user keeps waiting on the form with no explanation. Login should say "No dispone de conexión a internet", and a failed registration should say "Error interno".

In LoginValidateTask's background method, the ClientProtocolException and IOException catches are empty. The task returns whatever postResponseString holds, and no response code is set. onPostExecute then has nothing meaningful to branch on, so the user sees nothing. I'll set the activity's response code to 5 in both catches and put "No dispone de conexi\u00f3n a internet" into postResponseString. Case 5 in onPostExecute probably toasts that string, but I still need to confirm that case exists and displays it. In the branch that builds and runs RegistrationTask, the catch also swallows exceptions, so I'll toast "Error interno" there.

This is not confined to one file. RegistrationTask, LoginRequestTask and ApiKeyRequestTask get matching failure codes, and the JSON-failure paths break out before saving preferences. A test should run with no backend reachable. It should check that login toasts the connection message and that the registration form shows "Error interno". It should also check that neither activity finishes and that is_user_registered stays false.